The task repository publishes its download events (list changes, per-task progress, bulk pause/resume, removals, failures) through a project-specific filter type that FlowFactory builds. Collectors therefore have to deal with a custom abstraction rather than the coroutine flow types the rest of the code and its consumers already use. Please publish these events as a standard kotlinx.coroutines shared flow, keeping the current buffering and the rule that only the most recent subscriber receives events. Event codes, payloads and when they are sent must not change, so existing UI collectors keep working.

Today TaskRepo holds a nullable progressFlow typed as ValueFilter of Pair<Int, Int>, with a private setter. createProgressFlow builds it through FlowFactory.create with arguments 0 and 64, and each newer call replaces the one before. Every state change in the repository calls accepts on it: 0 to 0 when the task list is rebuilt or grows, 1 to id for per-task state or progress, 2 for bulk pause/resume, 3 to id for removal and 5 to id for failure. The pause-all path sends 2 to tasks.size and the spec-state path sends 2 to size. Those codes and payloads are the contract collectors rely on.

The need is mostly one of type. ValueFilter is a custom wrapper, so consumers can't use the ordinary Flow operators directly, and anyone reading the code has to learn what accepts does. Those arguments look like a replay count and an extra buffer capacity, which are exactly the parameters MutableSharedFlow takes. I plan to construct MutableSharedFlow<Pair<Int, Int>>(0, 64) directly, meaning no replay and 64 slots of extra buffer, and expose that type from both the property and createProgressFlow.

For emitting, each accepts call becomes tryEmit, not emit. Many call sites sit in ordinary non-suspending functions such as clearTasks and removeTask, or in callbacks, so a suspending emit would force signature changes across the repository. tryEmit never suspends. With extra buffer capacity and the default BufferOverflow.SUSPEND, it returns false and drops the value only when a subscriber is slow and the 64 slots are full. Without subscribers it succeeds and the value simply isn't delivered, because replay is 0. That fits the existing nullable-property style, where nobody listening means the event is lost. I'm assuming the old filter had similar non-blocking drop behaviour, but I still need to check that. If it buffered without limit, a flood of progress updates from the Downloading state could now drop some 1-to-id events. That is probably fine, since later events carry the current state, but a dropped 3 or 5 would leave a row stale until the next 0-to-0 refresh. I'm keeping the existing semantics and not adding DROP_OLDEST silently.

The doc comment on createProgressFlow still refers to a filter. Its point, that the newest caller replaces the previous flow, stays true, so the doc can stay as it is. The private setter stays, so outside code still can't swap the flow. The mutable type does leak to callers, though, which means a collector could emit into it. Exposing it as SharedFlow would be cleaner, but the return type is MutableSharedFlow here, so I'll check whether any caller emits or needs the mutable type.

Beyond this file, every collector of createProgressFlow or progressFlow has to change. These are probably fragments or view models that used a ValueFilter-specific collect or observe call, and they need plain collect in a lifecycle-aware scope. If nothing else uses FlowFactory or ValueFilter, they can go. The import for MutableSharedFlow is the only new dependency here.

A test should subscribe to the flow returned by createProgressFlow, then call clearTasks and removeTask and assert that 0 to 0 and 3 to id arrive in order. It should also check that pauseAll emits 2 with the task count at that moment, that events emitted before subscribing are not replayed, and that a second createProgressFlow call leaves the first flow receiving nothing.